The header loop in GridViewBuilder is hard to read. It keeps two counters, `i` and `index`, that always hold the same value. Its two formatters are misnamed: `hourFormat` produces the weekday and `dateFormat` produces the time, so a comment has to explain them. I want the loop and the names to say what they do. The column labels must come out exactly as they do today.

Today the loop declares `i` and `index` together, starts both at zero, increments both, and tests only `i` against `columnCount`. Only `index` is used inside the body, so `i` is redundant. I'll drop it and loop on `index` alone. Iteration count and the values passed to `dateAt` stay the same. The formatter with pattern "EEE" is called `hourFormat`, and the one with "HH:mm" is called `dateFormat`. That is backwards, and it is why a comment currently explains which is which. Renaming them `dayFormat` and `timeFormat` makes the comment unnecessary, so I'll remove it. I'll leave the upper-casing comment alone because it explains something the code doesn't show.

This is purely a rename with no behaviour change. The patterns, `Locale.getDefault()`, the time zone, the first-letter upper-casing, and the `dateAt(-1)` predecessor entry all stay as they are. The same two-counter loop shape appears in ListViewBuilder, and I'm cleaning up related names in CompassCell and UnitTextCell at the same time so the code reads consistently. A test only needs to confirm that the header cells still show the weekday and the HH:mm time for each column, in order.